Icons coming from the server cannot carry a border today, so a stroked or rounded outline around an icon is dropped on the client. Icon data should read and keep an optional border (stroke width, corner radius, colour) from the payload, the same way images are getting one, so that views can draw it.

Right now IconData holds code, color, size, bgColor and clickAction, and each is a Gson field marked @Expose with a @SerializedName. Any "border" key in an icon payload is ignored, so nothing downstream can ever see it. A shared Border type is being added in the image package with width, radius and colors, and ImageData gains a "border" field. For icons I reuse that type rather than adding icon-specific stroke fields. That keeps one border model for both icons and images, so renderers can probably share the drawing code.

I add border as a last, defaulted constructor parameter so existing positional and named callers keep compiling. I back it with an exposed "border" field, and a missing key just leaves it null. equals still compares only code, color, size and bgColor, and I leave it that way, since clickAction is not part of it either. A test should deserialize an icon JSON with and without "border" and check that width, radius and colors come through, or that the field stays null when the key is absent. It should also check that a Border built with only strokeColors ends up with those as its colors. Views that render icons still need a look to actually draw the border.